The RsaAesEncryptor class has accumulated noise that makes it harder to read and maintain. Nearly every logging guard checks that the logger is non-null twice in the same condition. In the chunked encryption loop, the counter that tracks bytes since the last progress report is misleadingly named, as if it were a per-second rate. There is also a stray call to the input stream's available() whose result is never used. Please tidy this up so the code says what it means, without changing its encryption output, logging or progress reporting.

Throughout the class, most log statements sit behind a guard of the form LogUtil.isNotNull(logger) && LogUtil.isNotNull(logger). The second operand repeats the first exactly, so it adds nothing. It shows up in loadFile-style paths, loadStream, the initialization check, the I/O exception handlers and the cipher setup. I will reduce each guard to a single LogUtil.isNotNull(logger) call. Because the two operands are identical, short-circuit evaluation means the result and the side effects stay the same, assuming isNotNull is a plain null check. That is probably the case, though I will take a quick look at LogUtil to confirm it has no side effects.

I considered a bigger refactor instead, such as a private log helper or dropping the guards and trusting the logger to be non-null. That would change the shape of every call site, and it would make a behavioural claim about the logger being nullable that I don't want to settle here. Keeping the guard and removing only the duplicate gives the smallest change and keeps review easy.

In the chunked encryption routine, the comment on the counter says "Bytes read since the last progress report". The variable, however, is called readPerSecond. No timing is involved. It is added to after each read and reset to zero when LogUtil.reportProgress returns true. I will rename it to readSinceReport so the name matches the comment and its real role. The rename touches the declaration, the accumulation beside totalEncrypted, the argument passed to reportProgress, and the reset. All of these are local, so nothing outside the method depends on the name.

Just before the while loop there is a bare plainStream.available() whose return value is thrown away. The loop condition calls available() itself on the first iteration, so the extra call does nothing useful. For ordinary streams, available() is a query and does not consume bytes. A custom stream could in theory do something odd in it, but the loop already calls it repeatedly, so one fewer call cannot change correctness. It can throw IOException, and the loop condition can throw the same exception at the same point, so error handling is unchanged as well.

Edge cases are limited because the logic stays the same. An empty input stream still skips the loop. The blockSize default of 128 and the override from progressSink.getBlockSize() are untouched. The progress counter still resets only when reportProgress says it reported. The encrypted chunks, the write and the flush to encryptedSink happen in the same order.

Nothing else should need to change, since no public signature moves. For tests, I want a round-trip of chunked encryption on inputs that are empty, smaller than one chunk, and spanning several chunks, checking that decryption restores the input. I also want a progress-sink test with a small block size, checking that the bytes-since-report value passed to reportProgress builds up across reads and restarts from zero after each successful report, and that the total passed equals the input length. A logging test with a null logger should confirm that no NullPointerException is thrown on the invalid-parameter and file-not-found paths.